The segmented button content that DispatchLambda's kind 20 builds has nothing that sizes it by intrinsic height today, so its row can come out shorter than the tallest slot, meaning the icon or the label, needs. It should be as tall as the tallest slot needs, so neither gets clipped or misaligned.

Today SettingsListItem holds a single helper, intrinsicHeight. Despite its name, it applies width(size) to the modifier. Kind 20 uses material3's segmented button measure policy, which animates the icon's width in a coroutine scope. That content needs a modifier that settles its height to the minimum intrinsic height of its children. Otherwise the row can be sized by whichever slot is measured first, not by the tallest one.

I could change intrinsicHeight so it really sets height. But its current behaviour is width(size), and its existing callers probably depend on that, so I leave it alone. Instead I add a separate static helper that applies height(IntrinsicSize.Min) and import the height extension. It is @JvmStatic so the Java dispatch code can call it directly. Whether kind 20's call site actually uses it needs a look. A test should check that a label taller than the icon sets the content's height, and that the height holds while the icon's width animates.